HomePageActivity still casts every result of findViewById explicitly when it builds the leave-message dialog and the share/complain popup. These casts are now redundant and make the IDE/lint show warnings. They add noise and make the view setup harder to read. The wanted result is the same behaviour with cleaner code and no redundant-cast warnings, matching the cleanup done in other activities.

In the dialog setup, HomePageActivity inflates dialog_leave_message and looks up ivClose, tvContent, et_advice and btnSubmit. In initPopuptWindow it inflates pup_life_item_up and looks up tv_share_item and tv_complain. Each lookup is wrapped in a cast such as (ImageView) or (TextView). Since the generic signature of findViewById, the return type is inferred from the variable being assigned, so these casts do nothing. Lint and the IDE flag them as redundant. I drop the casts and keep the declared types, so each variable still has the same static type and behaves the same at runtime. The final modifier on et_advice matters because an inner listener probably captures it, so I leave it in place.

I could switch to view binding or ButterKnife, but that would be a far bigger change for what is only a cleanup. The other activities, such as FineEditDetailActivity, are being cleaned up the same minimal way. That includes dropping pointless int casts on literals there. I keep the types on the left side instead of using var so the code still compiles at the project's probable Java level. One thing still needs a check: the project's compileSdk must be new enough for the generic findViewById. Nothing here needs a new test. A build with no new warnings, plus a quick check that the dialog and popup still open and respond, is enough.